WireWalkingActivity needs to move onto the shared drill base and its common bitmap helpers, as the other drill games already have. Right now it uses a separate image library just to flip the walking figure horizontally. It also overrides a layout callback whose name no longer matches the base activity. Once moved, it should compile against the current base and draw the mirrored walker as before.

Today the walker's mirror helper calls ImageUtils.drawableToBitmap and then ImageUtils.mirrorBitmap with mode 1, which probably means a horizontal flip. The scene hook is declared as onSceneLayoutChange. The other drill activities are switching to onLayoutChanged and to the BitmapUtil helper under GameDrillBase. GameKtBaseActivity probably now exposes only onLayoutChanged, so this override would fail to compile. I'll rename the override and keep its parameter list and body as they are.

For the flip I'll use BitmapUtil.toBitmap followed by BitmapUtil.flip with FlipMode.XArrow. I'm assuming XArrow is the left-right mirror that matches the old mode 1, but I still need to check that in BitmapUtil. I'm keeping this inside the small mirror wrapper instead of adding another local helper, so every caller stays the same. toBitmap seems to take a non-null Drawable. The incoming drawable is nullable, so a null falls back to an empty BitmapDrawable. How toBitmap sizes that fallback still needs a look, because a zero-size bitmap could throw. A test should check that the mirrored frame equals the source flipped on the X axis with the same dimensions, and that onLayoutChanged still triggers the scene setup.